The privacy-options button's click handler decides which error to report, or whether to show the form, from the consent status. It should use the privacy-options requirement status and the form manager's cached form instead. Otherwise users who need privacy options get misleading errors or no form.

Right now the click listener posts ShowFormErrorTask with code 1 when consentInformation.formState.formReference is empty and getConsentStatus() is not 2. It posts code 2 when getConsentStatus() equals 2. The comment above these checks says status 2 means the privacy options are not required, so these branches test the wrong value. Consent status and privacy-options requirement status are separate values, and an equal number in one says nothing about the other. The later branch already reads the form from formManager.formReference, so the earlier null check should read that same reference instead of formState.

I'll switch both checks to getPrivacyOptionsRequirementStatus() and read formManager.formReference in the null check. I won't change the error codes or the retry logic. I still need to confirm that ConsentInformation exposes a formManager field and this getter, and whether anything else still depends on formState. A test should check three things. With a null form and a requirement status other than 2, the listener reports error 1. With requirement status 2, it reports error 2 whatever the consent status is. With a cached form present and a status other than 2, the form is shown.